The main transaction screen will not build against the current shared helpers and the AppCompat dialog API. It still calls number and currency helpers by names the string utilities no longer settle on. Its payment dialogs are built with single-letter builder calls whose meaning is unclear. It also overrides the product-type callback under a name the base activity no longer uses. I want the screen to compile again and to match the other screens. Customer ID cleanup, payment totals and change amounts, and the confirm and result dialogs should all behave as they do today.

This activity reaches into `StringUtils` through several overlapping names. `setNomorIdTextFormatted` and the request builder strip the customer ID with `cleanNumber`. The change-amount text and `updateChangeLabel` use `formatRupiah(x, true, true)`, and the payment total label uses `formatNominal`. Yet `updateChangeLabel` already parses the total with `toPlainNumber`. So one screen uses two spellings for what is probably the same "remove separators" step. Other screens use still more variants, such as `normalizeNumber` and `stripSeparators`. Those are being folded into `toPlainNumber` and `formatNumber`, with `formatAmount` as the currency formatter. I'm moving this file onto that same small set so the old names can go away.

The mapping I'm using is as follows. `cleanNumber` becomes `toPlainNumber`, which this class already calls, so that is the least surprising choice. `formatRupiah(amount, true, true)` becomes `formatAmount(amount, true, true)` with the same two boolean flags. Elsewhere `formatAmount(x, false, true)` already renders rupiah totals, so the three-argument form is the currency formatter. `formatNominal(String)` becomes `formatNumber(String)`, since it only groups digits for the label. I still need to check that `formatAmount`'s flags mean the same as the old `formatRupiah` ones. I also need `formatNumber` to accept a `String` argument here, because elsewhere it is called with a `BigDecimal`.

The dialog code is the other problem. Both payment dialogs call builder methods named `b`, `a` and `c`. It is unclear which of those set the title, the view or the positive button, because `b` is overloaded for all three. I'll use the real AppCompat builder API instead: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `UiMessages` and `IntentHelper` are getting the same treatment, so all dialog code will read one way. In the submit dialog, `a()` returned the `AlertDialog`, so it becomes `create()`, and the existing `alert.show()` stays. In the execute dialog, `c()` returned nothing useful, so it becomes `show()`. For the first dialog, I need to confirm which `AlertDialog` the unqualified `AlertDialog.Builder` resolves to. The second one is the fully qualified androidx type.

The override `onProductTypesLoaded` has to follow the base class, where the hook is now `storeProductTypes`. I'm renaming both the method and the `super` call. Without the rename, `@Override` fails to compile. If the annotation were dropped instead, the method would silently stop being called and the default product type would never be selected. I should look through `MainAppActivity`'s other subclasses for the same override.

The edge cases should stay as they are. A negative change still returns the literal "Kembalian Rp0,-" before any formatting. In `updateChangeLabel`, a negative change is passed to `formatAmount`, just as it was passed to `formatRupiah`, so its sign handling needs a glance. The phone-based branch in `setNomorIdTextFormatted` relies on the stripped digits, and `toPlainNumber` should leave the leading zeros of phone numbers intact. The submit dialog's positive listener stays empty, so the button is probably re-wired after `show()`; that later code is untouched.

A test should cover a few things. Feeding a grouped or spaced ID through `setNomorIdTextFormatted` and the request path should yield plain digits, including a leading "0". The change label should read "DIBAYAR … # KEMBALIAN …" in the same format as before for positive, zero and negative change. The payment total label should show the grouped number. Each dialog should show its title, icon, custom view and the expected buttons, and should not be cancelable. Finally, selecting the first product type after the base class loads them must still run through `storeProductTypes`.